When this grid layout manager measures each row to work out its height, it measures the items with the parent's own width and height specs. The row heights it comes up with are then wrong. This is worst for items whose height depends on their width, such as wrapped text. Rows should be measured at the width a single cell actually gets, so the computed content height matches what is laid out.

Right now the loop over positions in a row fetches each view from the recycler and calls itemView.measure(widthSpec, heightSpec). Those specs are the ones handed to the RecyclerView itself. Each child is therefore measured as if it filled the whole grid width and was bounded by the parent's height spec. A wrap_content item with text would lay out on one wide line and report too short a height. The height constraint could also clip or inflate it. The row maximum built from getDecoratedMeasuredHeight is then wrong.

For width, I keep the parent's spec when its mode is UNSPECIFIED, because there is no real width to divide. Otherwise I build an EXACTLY spec of measuredWidth minus horizontal padding, divided by spanCount. This ignores span sizes and decoration insets, which is probably acceptable here. For height, ViewGroup.getChildMeasureSpec against an UNSPECIFIED parent honours the item's own layout height, whether that is fixed or wrap_content. I prefer this to forwarding heightSpec. That needs the ViewGroup import. A test should check that a text item that wraps at cell width gives a taller row than it would at full width.